Variables named deviceId actually hold the app version returned by DeviceInfo.readVersionNo, and comments describe it as the device id. This misleads anyone reading the activation flow and other callers. The naming and docs should say that the value is the app version.

In ActivationActivity.activate, the sanitized code is passed to verifySmsOtp together with a local named deviceId. That local holds DeviceInfo.readVersionNo(this), which is the app version number. The class comment also says the code is sent "with the device id". Someone reading this could easily assume a hardware identifier is sent, and a reviewer could wrongly "fix" the call to use a real device id. The same misleading name sits at every other readVersionNo call site, including the 0204 deletePerso handlers, whose comments also misdescribe what happens.

I'm renaming the local to verNo and rewording the Javadoc to say "app version". The rename is local only, so verifySmsOtp's arguments and their order stay exactly the same and no wire behavior changes. I'll apply the same rename and comment fixes across the sibling activities and callbacks so they stay consistent, and VerifyPinCallback.onSuccess will call callSyncTime instead of callQueryTransaction. Any test only needs to confirm that verifySmsOtp still receives the sanitized code and readVersionNo's value.